The community info screen has fallen behind a rename of the session and event API that the other community fragments are being moved onto. It still reaches the session through the activity's old property and the old event-dispatcher name, and it overrides the old listener callback name. So it no longer builds against the current API.

I want this screen brought in line, with behaviour left as it is. The room name, description and welcome text should still show and update live, the edit buttons should still appear for the same users, and event callbacks should still stop when the view is torn down.

Right now the fragment overrides `onAppEvent3` from the websocket listener interface. In that callback it reacts to `UserUpdateEvent` and `ModStaffEvent` by recomputing whether the current user may edit. It finds that user through `pdjActivity.pdjInstance!!.me.id`. In `onCreateView` it reads the room manager and room state through `pdjActivity.pdjInstance!!`, fills the three text views, and wires the three edit buttons. It then registers for five event types on `pdjActivity.pdjInstance?.eventDispatcher`. The edit dialog's submit path goes through `pdjActivity.pdjInstance!!.roomManager`. `onDestroyView` unregisters from that same dispatcher before calling super.

The need comes from the surrounding rename. The activity now exposes the session as `plugDJ`, and websocket event registration now lives on its `sessionManager`. `CommunitySceneFragment` is being moved the same way: it registers its websocket listeners on `plugDJ!!.sessionManager` and drops the older `scheduler` and `dispatcher` path. The listener callback on the interface probably no longer carries the numeric suffix, so the override has to become `onAppEvent` with the same parameter list. Otherwise it no longer overrides anything and the class fails to compile. I should open the interface and confirm the exact signature before relying on that.

The fix is a straight mechanical rename at each use site. The other choice the code invites is to keep `pdjInstance` and `eventDispatcher` alive as forwarding aliases on the activity, so this fragment need not change. I'd rather not do that. It leaves two names for one thing. It also invites a later mix-up where registration goes through one name and unregistration through another. The other fragments are already being moved onto the new names directly, so this one should match.

The nullability has to carry over exactly as it is. Registration and unregistration use safe calls on both the session and the manager, so a missing session is a silent no-op. Every other access uses `!!` and will still throw if the session or the current user is missing. The comment in the callback already says that. I'm keeping that behaviour as it is rather than quietly changing when the screen crashes as a side effect of a rename. The register and unregister calls must both go to `sessionManager`. If only one moved, the fragment would stay subscribed after `onDestroyView`, and a later metadata event would write into released views. The five registered event types stay the same.

Other places need a look too. Any other subclass of this listener and any other reader of `pdjActivity.pdjInstance` need the same treatment, or the build stays broken. `BoothBanListFragment` also overrides `onAppEvent3` and needs its override renamed the same way. I also need to confirm that `sessionManager` on the session object is really the websocket-event registry that `eventDispatcher` used to be. If it is a different manager with a `register` method of a compatible shape, the listener would compile and then never hear anything.

For testing, the main guard is that the class compiles, with `onAppEvent` recognised as an override. Beyond that, a test should check three things. First, a `RoomNameUpdateEvent` dispatched after the view is created reaches the fragment and updates the name text. Second, a `UserUpdateEvent` re-evaluates the edit buttons' visibility. Third, after `onDestroyView` no callback reaches the fragment, which catches any mismatch between where it registers and where it unregisters.